The runnables that the client posts to the main handler (init, setting base URLs, setting the user id, and starting a purchase) read the enclosing method's parameters directly at every point of use. A task's inputs are therefore scattered through its body, which makes the hand-off from caller thread to main thread harder to audit. I want each posted task to take its inputs once, at the top of run(), and use only those from then on. What gets configured, logged, queued and purchased must stay exactly the same.

Each public entry point wraps its work in an anonymous Runnable posted through mainHandler, and the bodies refer to the captured parameters in place. In init, gameId goes to IapConfig.DEFAULT.appId, channel to deviceId, and appKey to DataLog.instance.gameId. The base-URL task writes urls into IapConfig.DEFAULT.baseUrls and appId into the logger, then returns early while the logger's gameId is still empty. The uid task sets GoogleIapManager's uid. The purchase task reads paymentInfo in several places: uid, the manager's paymentInfo, the product id for startPurchase, and the PayTask queued when the billing client is not ready.

My plan is to declare locals at the start of each run() (gid, key, c; list, id; id; info) and route every use through them. The values are effectively final captures, so the observable result does not change. The point is that the inputs a task works from sit together in one place, next to the existing comments about ordering through mainHandler. I am deliberately not renaming the parameters or changing which parameter feeds which field. The gameId/appId/appKey mapping stays as it is, because changing it would be a behaviour change and belongs in a separate piece of work. I also leave the early return, the lazy billing-client construction, and the pending-task path alone.

Edge cases carry over unchanged. A null paymentInfo still fails on the first getUid call, now through info. The ready and not-ready branches still receive the same object. Elsewhere, the RequestCallback methods are being renamed to a for both the success and the failure overload, and implementers such as PayCallbackAdapter, OrderIdCallback and BillingFlowCallback are moving with that. The purchase task here builds its own wrapping callback that posts results to workerHandler. I need to check whether that wrapper or anything else in this file implements or calls RequestCallback under the old names, and update it if so.

The tests should show the refactor is neutral. After init, IapConfig.DEFAULT.appId, deviceId and DataLog.instance.gameId should hold the same parameters as before. Setting base URLs should store the array and the logger's appId, and should not start the logger when no key is present. A purchase with a ready client should call startPurchase with the product id. With a client that is not ready, it should queue exactly one PayTask carrying the same PaymentInfo and call connect.